The Robolectric tests can drive screens against the stub server, but they have no easy way to check the dialogs the app pops up, such as a server error message after a failed login, or to dismiss them. New login-screen tests need to read the alert's message reliably and confirm it. Today each test would have to fiddle with dialog shadows itself, and a loading spinner could be mistaken for the real alert.

TestSupport already offers helpers: starting the stub server, signing a user in, and waitUntil, which runs the main looper until a condition holds while answers come back from background threads. Nothing in it deals with dialogs. The login tests I'm writing check that a wrong password surfaces the server's text as an alert. The trap is that the app probably shows a ProgressDialog while the request is in flight. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner first. Reading its message at that point would be flaky.

So alertMessage() waits, using waitUntil, until the latest alert dialog exists and is not a ProgressDialog, and then returns its message through shadowOf. confirmAlert() clicks the latest dialog's positive button and idles the main looper so that any follow-up work has run before the test asserts. I put these in TestSupport instead of repeating them in each test class, because other screens will need them too. The new imports are AlertDialog, ProgressDialog and ShadowAlertDialog. Tests should pin down that the returned text is the server's message, for example "手机号或密码错误".